The teacher-adviser booking screen has accumulated naming sloppiness that makes it harder to read and search. One method name misspells "destroy". The handler for the map address picker's result calls it an "edit" result, though the request code and launched activity are about address search. The knowledge list field and its init method use an inconsistent lowercase "k". The order-completion callback spells out the fully qualified Result type inline. Please tidy these names so they are spelled correctly, say what they do, and follow camelCase, matching the sibling booking screen. Behaviour must not change.

Right now the adviser booking activity works, but several names fight the reader. In onDestroy it calls destoryRoutePlanSearch, which misspells the verb. In onActivityResult, the REQUEST_CODE_MAP_ADDRESS_SEARCH branch hands off to onMapAddressEditActivityResult, yet MapAddressSearchActivity is the imported activity and "edit" appears nowhere else in that flow. The ExpandableListView field is mElvknowledge and its setup method is initknowledgeListView, while the neighbouring initKnowledgeListData already uses a capital K. In executeOrderCompleted the local is called map although it holds HttpTaskParams, and the listener spells out com.dalnevex.student.bean.common.Result both as the generic argument and in onTaskResult.

None of this is a runtime bug. It is readability debt. Anyone grepping for "destroy" or "Search" misses these methods, and the long qualified name makes the anonymous listener noisy. TeacherBookActivity has the same handler and route-search cleanup names, so I want both activities to use matching names. That lets a reader moving between them see at once that they do the same job.

The fix is plain renaming. Every rename here is private to the class: the field, initknowledgeListView, onMapAddressEditActivityResult and destoryRoutePlanSearch are all declared private. That means renaming the declaration and each call site inside this file is enough. For Result I add an import of com.dalnevex.student.bean.common.Result and use the short name in the generic type, the class literal and the callback signature. I should check that no other Result type is already imported here, because a clash would force me to keep the qualified form. That is probably why it was qualified to begin with. I rename the local from map to httpParams so it says what it holds, since "map" is misleading next to a map view.

I deliberately leave some names alone. The layout id R.id.evknowledge and the adapter class TeacherAdviserBookknowledgeAdapter also carry the lowercase k. Renaming them touches resources and another class, which widens the change past a tidy-up of this activity, so they stay for now. I also avoid touching the method bodies. The route-search teardown, the header and footer wiring, and the touch listener that clears focus from the address edit text all stay exactly as they are.

The sibling activity gets the same handler and destroy renames and the Result import, plus its own small fixes. That way the pair lines up after the change.

Edge cases are limited to compilation. Every reference to the old private names must be updated, or the build fails. Since the members are private, no reflection or outside caller should depend on them, though a quick project-wide search is cheap insurance. Testing is behavioural regression rather than new assertions. Returning from the address search with RESULT_OK should still hide the route view and reset the route duration. Leaving the screen should still release the route planner and location client. Completing an order should still show the updating dialog, dismiss it, and show the pay-success toast when result.isSuccess() is true. A build plus a manual run through booking and payment covers it.